Fragment arguments in the gold pavilion screen, and in a few other screens, are built through an unclear `ab.i(...)` call imported from Anko. The aim is to build these argument bundles with Anko's real, readable bundle helper. That keeps the code understandable and keeps it compiling against the library's public API.

Right now `GoldPavilionFragment` fills `SmallMsgFragment.arguments` and `QuotaExchangeFragment.arguments` with `ab.i()`, which comes from `org.jetbrains.anko.ab`. It is unclear what that name is. Anko already has `bundleOf(vararg pairs)` for exactly this job, and with no pairs it gives an empty Bundle. So I'll swap the import and both call sites to `bundleOf()`. The fragments then still get an empty, non-null arguments bundle, same as now. I'm not using a plain `Bundle()`, because the other call sites pass key/value pairs, and one helper across the project reads better.

The same pattern shows up in `PracticalTool`, which passes no pairs, and in `EvaluatingDetail`, which passes the `"GO_ID"` and `"GO_ID2"` pairs. Those need the same swap, and other places probably still use `ab`, so I need to search for them. A test should check that each fragment gets a non-null Bundle and that the `GO_ID` and `GO_ID2` values still arrive in the detail fragments.